ToolbarActivity no longer matches the helper classes the rest of the app now uses. Its setup still calls a logger entry point, a ThemeCache field and an unnamed ActionBar method that other screens, such as UWPhotoActivity, have moved away from, so the base class that every toolbar screen relies on is out of step. I want it brought in line so it builds against the current helpers. The default action bar title should be clearly hidden so only our own navigationTitle view shows. The setup warnings for a missing toolbar or indicator view should still be logged.

Right now onCreate bails out early in three places: when toolbarResId is zero (before super.onCreate runs), when no Toolbar is found, and when the indicator layout is missing. Each path logs a message built with CommonHelpers.concat through Logger2.log. After setSupportActionBar it calls getSupportActionBar().n(), which is unclear from its name. At the end it reads ThemeCache.viewMap into an unused local and then registers an IndexedLambda(13) on the toolbar through ViewCompatHelper.applyListener.

Those references have fallen behind the helpers. UWPhotoActivity now reads ThemeCache.viewAnimators before calling ViewCompatHelper.applyListener with an IndexedLambda, so I am moving this class to the same field. For the three warnings I am switching to Logger2.g, which is the logging entry point I am standardising on here. Its name is unclear, so I will check that it accepts a single message string the way log did. For n() I am replacing the opaque call with setDisplayShowTitleEnabled(false). That is the only reading that fits a toolbar carrying its own navigationTitle view, and the explicit name makes the intent readable.

I considered deleting the unused viewAnimators read, since nothing consumes the local. The comment says it exists to load ThemeCache before the listener is applied, though, and UWPhotoActivity keeps the same pattern. Removing it could change when ThemeCache initialises relative to applyListener, so I am keeping the read and changing only the field name. The early returns and their conditions stay exactly as they are. A zero id still skips super.onCreate, and a missing indicator still leaves the menu and back buttons unattached and the listener unapplied. I am not fixing those behaviours here. Other subclasses and helpers that still use the old names probably need the same update, and I will look for them.

A test should check three things. First, a subclass that sets a valid toolbar id ends up with the action bar title hidden and the listener stored on the toolbar under the insets_listener tag. Second, a subclass with a zero id, or a layout without the toolbar, logs the matching message and returns without registering anything. Third, a layout missing navigationNavigationIndicator logs its message and skips the listener.